Fragments built on BaseFragment2 each open the full server error screen in a different way, and they override the next-button text hook under different names. The error-screen opening and the override name should be one shared form across all these fragments, so this screen matches the rest.

In this fragment, when the error domain has isShowErrorScreen set, it calls openScreen(ErrorScreen.SERVER_ERROR, requireActivity()). Otherwise it shows a message, falling back to R.string.error_500. Neighbouring fragments do the same job with ErrorFragment.replace, ErrorMessages.showErrorScreen, a navigate call on the enum, or a showErrorScreen helper. The base-class hook that sets button text is also overridden under several names: setButtonLabel here, updateTexts, setToolbarTitle and bindTexts elsewhere. I'm switching to NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, requireActivity()) and renaming the override to setNextButtonText, rather than keeping one of the existing variants.

The branch logic and the R.string.increase_credit_limit_screen_button_text assignment stay the same. I still need to check this file's imports for ErrorScreenType and NavigationHelper, and remove any import of openScreen or ErrorScreen that nothing else uses. A test should check that a flagged error opens the server error screen and an unflagged one shows the fallback message.